Monsters have no display name. The monster table already carries a name for each monster, but that value is never read, so a monster instance knows only its numeric id and stats. Code that wants to show which enemy the player faces, such as battle or map text, has no name to use. Each monster should carry the name given in its table row.

Checkpoint loads the monster table into static per-column arrays: ids, stats, item drops, drop chances and the skill grid read from r[11]. The constructor copies row i of each array into the instance, and a release method sets the arrays back to null. Column r[12] holds the name, but load() never reads it, so no instance has a name field. I'll follow the existing pattern. A static nameTable gets sized to n beside the other tables and filled from r[12] in the same loop. The constructor copies it into a new instance field called name, and the release method nulls it with the rest. Reading the row again from inside the constructor would break that layout and would not work once the tables are freed.

I'll store r[12] as it comes, with no "0" sentinel like the skill column has. If some row is short this index would throw, so I should check that every row in the table file has that column. Code that displays the monster can then read the name. A test should build a monster from a known row and check that its name equals the table text, and check that a load after the release gives the name again.